The sign-off tests stall for a fixed 1500 ms before checking that the sign-off screen has closed. That slows the suite and still guesses at timing. The test should instead wait only as long as the activity actually takes to finish, without a hard-coded delay.

Right now each sign-off test waits for the order status or the signed data to show up on the server. It then calls later(1500), which probably advances or sleeps a fixed 1500 ms so that any delayed finish gets a chance to run. Only after that does it call idleUntil(end::isFinishing) or idleUntil(goods::isFinishing). The fixed delay is a guess. It costs time on every run and could still be too short if the finish is scheduled later. I want one helper, waitFor, that polls the condition until it holds and lets delayed work run between checks. That drops both the magic number and the extra idle step.

TransitTest has the same pattern before reading the next started activity, so it moves to waitFor as well, polling peekNextStartedActivity() there. waitFor probably lives in the shared TransportTest base, and I still need to confirm it times out instead of hanging forever. The assertions after the wait stay as they are: the count of signed entries, turnoverRecycleNumber, and the status. They check the server state after the screen has finished.